Label alignment across the UI popups is set with bare numbers. The Portal popup's location labels, for example, call setAlignment(1), and other popups call setAlignment(1, 1). A reader has to know that 1 means "centered" in the scene2d alignment scheme. Some files even carry comments such as "1 = centered" to explain it. The ask is to express these alignments in a way that says what they mean. The on-screen result must stay the same, and future edits should not accidentally change alignment.

In PortalPopup, three IntlLabels are all passed setAlignment(1): the lost-island title, the "coming soon" text and the Atlantis title. The same literal shows up in many other places. TimerContainer, MemoryGameMainPopUp, TitlesPopup and several small popups use either setAlignment(1) or setAlignment(1, 1). TimerContainer and MemoryGameMainPopUp also keep comments explaining that 1 means centre. The literal is opaque, and it breaks easily. If someone changes a value to 2 or 3 thinking it is an index, they get top alignment with no warning.

Libgdx already has named constants for this in com.badlogic.gdx.scenes.scene2d.utils.Align, and Align.center is the value the literal 1 stands for. I'll use that constant rather than add our own, because it is the vocabulary the Label API documents and other libgdx code uses. Since the value is the same, layout is unchanged and none of the chained cell calls need touching.

For the two-argument setAlignment(1, 1) calls, both arguments become Align.center. Every file that switches needs the Align import, and PortalPopup doesn't have one yet. The old explanatory comments become redundant and can go.

Because other files use the same pattern, I'll sweep the project for remaining numeric setAlignment calls. I'll also check for other literals such as 8 or 16 that should map to Align.left or Align.right. Nothing here needs a behavioural test. The proof is that it compiles, and perhaps a quick visual check that the Portal popup labels still render centred.